TeamDelegate, like the other list delegates, extends an opaque base class `d_2` from package `q9` and overrides methods named `a`, `b` and `c`. Nobody can tell what each override does without digging into that base. The delegates should use the AdapterDelegates library's `AdapterDelegate` type and its readable method names, so the code is maintainable.

Right now TeamDelegate extends `d_2<List<Any>>`. `c` inflates item_player_career into a PlayerCareerViewHolder. `a` reports whether `items[position]` is a TeamModel, with no bounds check. `b` binds the row. The names are unclear. The code matches the AdapterDelegates4 contract, so I'm pointing the delegates at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. Then `c`, `a` and `b` become onCreateViewHolder, isForViewType and onBindViewHolder. Bodies and signatures stay as they are, so behaviour should not change. That includes the IndexOutOfBoundsException on an out-of-range position.

I'm not writing a thin local alias over `d_2`, because every delegate would still inherit the opaque names. The same switch applies to SpacerAdapter, ScoreChangeDelegate, SeasonTotalDelegate, MatchStatDelegate, PreviousMatchDelegate, TwitterAdapter, NewsInfoAdapter and probably any other `d_2` subclass. The managers registering them probably need a look too, and the library dependency must be present. A test should confirm isForViewType accepts TeamModel and rejects other types, and that onCreateViewHolder yields a PlayerCareerViewHolder.